The district response class no longer compiles. It still imports BaseResponse and GsonHelper from their old packages, and it uses a district model type that is not imported under that name. The response needs to point at the current base and JSON helper packages and at the district model in the shared objects package, so that the district list parses into that model again.

DistrictResponse extends BaseResponse, which it imports from the api package, and uses GsonHelper from the parsing package. It pulls the "data" array out of the JSON and deserializes it into an ArrayList of DistrictModel, using a TypeToken. The sibling response classes are being moved to import BaseResponse from base and GsonHelper from json, and to use models from com.m23.ririnpulsapayment.models.objects and its digipos subpackage: DownlineResponse uses UserModel, TiketListResponse uses TiketDepositModel, and DigiposProductResponse uses DigiposProdukKategoriModel. The district equivalent there is DistrikModel. I'll repoint the imports and swap the element type in three places: the field, the TypeToken and the cast. If any one of them stays on the old type, it won't compile.

The catch that swallows every exception stays as it is. A missing or malformed "data" array still leaves districts null. Callers that read districts, such as district pickers or adapters, probably expect DistrictModel and will need to switch to DistrikModel. I still need to check them, and to check that DistrikModel's field names match the JSON keys. A test should feed a small "data" array and assert that the parsed list has the right size and that its fields are filled in.